The selection listeners (tree, list and group) depend directly on the full RevisionPanel and call an oddly named refresh4() plus a getSingleRevision() whose result is thrown away. They should depend only on a narrow selection role with clearly named operations, so they are easier to understand and reuse.

Today TreeSelectionRefresher keeps a RevisionPanel and, on every tree event, including during adjustment, calls owner.refresh4() and then owner.getSingleRevision(), discarding the result. That getter is probably called only for its side effect of recomputing the current revision. The list refreshers do the same thing once adjustment finishes, and ChangeRefresher does it for group notifications. The intent is hidden behind a numbered method name and a getter used as a command. I am giving the listeners a narrow RevisionSelection owner. Its updateSelection() makes the side effect explicit, and refresh() replaces refresh4(). The tree listener keeps its behavior of refreshing on every event.

The new order is updateSelection() followed by refresh(). That reverses the old call sequence, so I still need to confirm that refreshing after the selection is recomputed is correct and not a behavior change that matters. RevisionPanel, or whatever class implements the new role, has to provide both methods. ChangeRefresher now implements ResultHandler4 through handle() instead of GroupSelectionListener. Any code that builds these refreshers or registers ChangeRefresher probably needs a look. A test should check that selecting a tree node updates the selected revision before the view redraws.